Many binding classes decide which variable they are setting by testing for a bare literal id of 1 in setVariable. If the project's generated variable ids change, clickListener is no longer matched, and listeners stop being wired with no error. The check should follow the real variable id.

In ActivityLookTradingBindingImpl, setVariable treats id 1 as the clickListener variable, casts the value to View.OnClickListener and passes it to setClickListener. Every other id returns false. The code itself comments that 1 is the clickListener id, but nothing enforces it. Once ids shift, for example when another variable such as data sorts ahead, the wrong variable gets cast or the listener is quietly dropped. The class already relies on generated ids through R, so I import com.car.portal.BR and compare against BR.clickListener. I update the Javadoc to match and drop the now-redundant inline comment.

The same literal check is repeated in other binding classes, including check information, car track, guarantee, contract, withdrawal and eliminate user, so each gets the same edit and the BR import where it is missing. Behaviour for other ids and the unchecked cast stay as they are. A test should show that setVariable(BR.clickListener, listener) returns true and reaches setClickListener, and that another BR id returns false.